The model classes use several overlapping pieces of plumbing that do the same job. Item comparison is declared through different interfaces depending on the model: `comparison.Equatable`, `equality.Equatable`, `checks.Checkable`, or `app.list3.CheckedItem`. Field-to-index mapping is likewise split between `schema.FieldIndex` and `mapping.GrpcField`. `OldUser` is one of the classes using the older forms.

I want every model, `OldUser` included, to declare comparison through `CheckedItem` and its field indices through one shared annotation. The index numbers and `persist`/`listItemType` settings must stay exactly as they are. One convention makes the models easier to read and stops list and mapping code from having to handle several equivalent types.

`OldUser` currently implements `comparison.Equatable<OldUser>` alongside `LocationFreshnessModel`, `KeyedEntity`, `ChipEntity` and `b8_2`. Its persisted fields carry `schema.FieldIndex`. Most use the single-value form. `key` uses `value = 1, persist = false`, and the `RealmList` fields (`requestingNetworkNames`, `requestingNetworkTypes`, `requestingNetworkKeys`, `requestingTangibleKeys`, `networks`) pass `listItemType` as well. The class comment says indices 1 through 36 are each used once, declared out of order, with 37 next free. `networkKeyList`, `kDistance`, `distanceOutdated` and `locationUnknown` carry no index annotation.

The need is consistency rather than a bug. Sibling models are being moved to `app.list3.CheckedItem` at the same time: `RecommendCard`, `WebLink`, `SocialMediaLink` and the `EltaRixViewMatch*` classes. `UserInterest` already uses it. `RecommendCard` is also moving off `mapping.GrpcField` to a shared `annotations.Indexed`. If `OldUser` keeps `comparison.Equatable` and `schema.FieldIndex`, it stays the odd one out. Anything that dispatches on the comparison interface or reads the index annotation reflectively would still have to know about the old types.

I could make the old interfaces extend `CheckedItem` and keep `FieldIndex` as an alias-like duplicate. That would avoid touching the models, but it keeps the duplication that is the whole problem. Annotations also cannot inherit from each other, so a reader keyed on one annotation class would still miss the other. Switching the class declaration and each annotation directly is the clean route. The attribute names must match: `value`, `persist` and `listItemType`. The index numbers must be carried over unchanged, because they define the wire and field mapping; renumbering anything would silently mismatch data. I also need to update the Javadoc that names the annotation, so it now says `Indexed`. The note that `equals` and `hashCode` cover `kDistance` and `distanceOutdated` but not `locationUnknown` describes behaviour I am not touching.

For edge cases, I still need to check that the comparison method `OldUser` already implements matches what `CheckedItem` declares. The other models override `equalTo`, and the signature and nullability should line up. The replacement annotation also has to support the same defaults: `persist` defaulting to true, and `listItemType` being optional. Otherwise fields like `type` or `firstname` would change meaning. Fields without an annotation, such as `networkKeyList`, must stay unannotated.

Beyond this file, every remaining import of `comparison.Equatable` and `schema.FieldIndex` needs to go. Any reflective reader that looks up the old annotation class must switch to the new one; it probably lives in the gRPC mapping layer and still needs a look. Any generic bounds or `instanceof` checks on the old interfaces must be retargeted. The interfaces and annotation can be removed once nothing references them. The `CacheableEntity` and `parentKey` property reshaping in `UserInterest` and `EltaRixViewProduct` belongs to the same cleanup, but it does not touch `OldUser`.

A test should check `OldUser` by reflection. The annotated fields should carry indices 1 through 36, each exactly once. `key` should have `persist` false, and the five list fields should have the expected `listItemType`s. The unannotated fields should remain unannotated. It should also assert that `OldUser` is a `CheckedItem`, and that two instances differing only in `locationUnknown` still compare equal, while a change in `kDistance` does not.